The borrowed-tool holder shows its return-date row through an oddly named `show2` visibility helper, not the standard `show` helper used alongside `hide`. The code should use the project's ordinary utilities, so the holder reads consistently and does not depend on an unclear one-off.

Right now `BorrowedToolHolder` imports `com.lorsano.app.utils.show2` and calls it on `binding.returnDate` when `returnDate` is neither null nor empty. In the else branch it hides the row, and it already uses `hide` from the same utils package. The name `show2` is unclear. Its counterpart is plainly `show`, so I'll switch the import and the call to `show`. This fits the wider cleanup, where unclear helpers such as `j_2.P` are being replaced with `ViewBindings.findChildViewById`. I'll check whether `show2` is still used elsewhere before anyone deletes it.

The behaviour to keep is visibility. Null and empty dates both count as no date. The else branch must still hide the row, because a recycled view may still show the previous tool's date. A test should bind a holder with a date, then rebind it with null and with an empty string. It should check that the row becomes visible with the formatted `R.string.return_date` text and then hidden.